The barcode scan controller and the item-selection screens around it keep their scanner state and key handlers private. Tests cannot drive a scanner toggle or read the icon, sound and vibration settings. That leaves the scan-to-cart flow hard to verify, so these members need to be reachable from tests.

ScanToggleController holds scanLayout and scanButton as private constructor vars. It also keeps private canShowEnabledIcon and canShowCloseIcon flags and private vibrationEnabled and soundEnabled values, which are set in init, and toggleScanner is private. toggleScanner checks camera permission and then pops any earlier scan fragment before acting. None of that can be invoked or checked from outside, so a test cannot toggle the scanner or confirm which icons may show. NativeScanItemSelFragment and RetailItemListFragment hold the other half of the flow behind private members too: barcodeScanner, retailBarcodeProcessor, the view models, updateCartBar, handleItemSelected, showTrackingDetails and handleUpdateResult.

I could use internal visibility or a @VisibleForTesting marker, or reach in through reflection. Reflection is brittle, though, and internal is probably enough only if the tests share the module. I'll drop private on these members in all three classes so they line up. Tests should check that toggleScanner respects camera permission and that vibrationEnabled and soundEnabled match the settings read in init. They should also cover handleItemSelected adding untracked items only when registerReady is true, and showTrackingDetails showing nothing for a null line item or an already visible sheet. Anything else depending on these members still needs a look.